The item menu test class carries its own private copies of three view-walking helpers: finding a list row by its visible text, collecting every text inside a view, and clicking the view that shows a given text. The same helpers already exist in the shared files-tab test support, so there are now two versions that can drift apart. One fix to waiting or clicking could land in one copy and not the other. The item menu tests should use the shared helpers and keep no duplicates, while every test still checks the same behaviour.

Right now ItemMenuTest defines three package-private static helpers. findRow waits through SignedInServer.await, calling SignedInServer.row(list, 0) on each pass, until some child of the RecyclerView has the wanted string among its texts, and then returns that child. texts walks a view tree and collects the text of every TextView. tapText walks a tree, calls performClick on each TextView whose text equals the string exactly, and then idles the main looper. The tests rely on these for tapRow, menu, menuTexts, the trash dialog check, the quick access rows and the Partner Co row on the home list.

The problem is duplication. FilesTab in com.cybezo.folderlist is meant to hold this kind of tab-level test support, and it probably already exposes findRow, texts and tapText as statics with the same shape. Two copies of findRow are a real risk, because its waiting logic is the fragile part. If someone changes how the shared one waits for rows to bind and this file keeps its own version, the item menu tests can start acting differently from the rest of the suite for no visible reason. So I want this class to call the shared versions and drop its own.

The code itself suggests another route: keep these helpers here and have other tests call ItemMenuTest.findRow, since they are package-private statics. I reject that. A test class is a poor home for shared support, and FilesTab is the natural owner. Before I delete anything, I need to check FilesTab's versions carefully. findRow must still wait and still nudge the list into binding rows. tapText must still match the exact text and still idle the looper afterwards, because the Move and Delete steps read the result straight after the tap. texts must still walk into nested ViewGroups, because the trash dialog check passes in the AlertDialog's ListView. Any mismatch there would make the tests flaky, or make them pass without checking anything.

The edits themselves are mechanical. Every call to findRow, texts and tapText becomes FilesTab.findRow, FilesTab.texts and FilesTab.tapText. That covers tapRow, menu, menuTexts, the folder page menu test, the delete and trash test, the quick access test, the external enterprise test and the back-press test with Downloaded files and Trash. I add an import for FilesTab. ViewGroup and TextView were only used by the deleted helpers, so those imports go. ArrayList, List, Looper and shadowOf stay, since the trashed list, menuTexts and the remaining idle calls still use them.

One more thing still needs a look. These helpers were visible to the whole package, so some other test may be calling ItemMenuTest.findRow, texts or tapText directly. I should search for that. If any caller exists, it has to switch to FilesTab too, or it will stop compiling once these copies are gone.

I don't need a new test. The existing tests in this class pin down the behaviour: the menu still offers Rename, Move launches CopyMoveActivity with file_5000 and move_visible set, Download makes item 5000 exist offline, Delete followed by OK leaves one item and shows Delete permanently in the trash, the quick access counts reach 5 and 4, and a Trash tap made before Downloaded files has settled is dropped. If all of these still pass unchanged, that confirms the shared helpers behave like the deleted ones.